The generated-style view binding classes don't agree on how they find child views. This one calls `ChildViewFinder.findChildViewById` from a `util` package. Others call a `ChildViewFinder` from a `views` package, some through `findChildView` and some through `findChildViewById`. Keeping several near-duplicate helpers in sync is a maintenance burden, and it makes the bindings harder to regenerate or compare. I'd like every binding, starting with the create-chatroom activity's, to use the view binding library's own child lookup. The observable binding behaviour must not change: the same views get resolved, and missing or mistyped views fail the same way.

Right now `bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it assigns `id`, calls `ChildViewFinder.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out of the block if the result is null. `layoutTitle` is fetched as a plain `View` and then wrapped with `CommonTitleBinding.bind`. `rlRoot` is not looked up at all; it is `rootView` cast to `RelativeLayout`. This binding's helper comes from `util`. The sibling bindings import a class of the same name from `views`, and at least one of them calls `findChildView` instead of `findChildViewById`. So there are probably two or more project helpers doing the same job under different names.

The need is consolidation rather than a functional bug. The viewbinding artifact already provides `ViewBindings.findChildViewById(View, int)`, and real generated bindings call exactly that. Moving to it removes the dependency on project-local helpers. It also makes every binding read the same way.

I could instead pick one of the existing `ChildViewFinder` variants and point everything at it. That would still leave a project class doing what the library already does, and the package and name would keep drifting. So I'll import `androidx.viewbinding.ViewBindings` in place of `util.ChildViewFinder` and change every lookup in this file to `ViewBindings.findChildViewById(rootView, id)`.

The argument order flips: the library takes the view first and the id second. Because the two parameters have different types (`View` and `int`), a swapped call won't compile, which guards against a silent mix-up. I'll keep the casts, the null checks, the `break missingId` flow, the nested `CommonTitleBinding.bind`, and the `rlRoot` cast exactly as they are. The existing comment still holds: a view with the right id but the wrong class throws `ClassCastException` rather than reaching the missing-id path.

I should confirm that `ChildViewFinder.findChildViewById` in `util` really does a descendant search of `rootView` and returns null when nothing is found. If it did something extra, such as searching only direct children or throwing, swapping in the library call could change which views resolve. That helper still needs a look before I rely on the two being equivalent. I also need to check that the viewbinding dependency in the build is recent enough to include `ViewBindings`.

The same migration applies to the other bindings. That covers `FragmentInformationEditorBinding`, `ActivityMyKingdomCodeBinding`, `ActivityRegisterInfoBinding`, and any more that import either `ChildViewFinder`. Once nothing imports them, both helper classes can probably be deleted, after a search for any remaining callers outside the bindings.

A test should inflate `activity_create_chatroom` and call `bind`. It should check that every field is non-null, that `rlRoot` is the root, and that `layoutTitle` is wired to a `CommonTitleBinding`. A second test should bind against a root missing one of the ids, for example `tv_seat9`. It should assert that the missing-view failure is raised and that it names that id. A third test, where an id maps to a view of the wrong class, should still produce `ClassCastException`.